In the course video detail list, each lesson row loads its watch progress in the background and then updates its "已看N%" label. When a row is recycled for another lesson before the earlier lookup finishes, the stale result can still arrive and paint the wrong progress on the new lesson. A lesson whose duration is zero also produces a meaningless percentage. Each row should show only the progress for the lesson it currently displays, and a zero duration should simply hide the label.

Today the binding code fires Observable.just(payLessonId) on the io scheduler, maps it through loadVideoProgress, and delivers the result to showListenProgress on the main thread. Nothing holds the subscription, so when the list reuses this ListItem view and binds it again, the first lookup is still running and nothing stops its callback. Whichever lookup finishes last wins, and that may be the lesson the row no longer shows. The fix I want is to keep the Subscription in a field and unsubscribe the previous one before starting a new lookup. That ties the view to one outstanding request. Checking the lesson id inside the callback would also work, but cancelling is simpler and avoids running the UI update at all.

The second problem is in the percent calculation. The code divides playProgress * 100 by duration * 1.0f. With duration 0 that is a float division, so it yields infinity or NaN rather than an exception. Casting that to int gives a huge value or 0, and the label could read an absurd percentage. I will guard with duration > 0 and fall back to 0, which the existing percent < 1 branch already turns into an empty, GONE label.

Unsubscribing when the view detaches from the window would also help, but that probably belongs in the lifecycle hooks and still needs a look. A test should rebind a row quickly with two lesson ids and check that only the second result is applied. It should also check that a duration of 0 hides the label.